When one of the cookie-based connection requests fails, the screen that started it is often never told. A non-2xx reply shows a toast, or for a Facebook login a popup, but the listener gets no error. A 2xx reply with an empty or unparseable body, or any exception while handling the reply, produces no callback at all. Callers can wait indefinitely, for example with a spinner that never goes away. Every failure should end in the listener's error callback.

Right now handleResponse parses a 2xx body into an ApiResponse and reports to globalApiListener only when the parse result is non-null. A null result, such as from an empty body, falls through silently. Exceptions are logged and swallowed. Non-2xx replies go to handleError, which only shows UI: a toast normally, and for fb either a popup or displayPopupTryNormalConnect on the ConnectionActivity. The existing doc comment even admits the listener may get no callback. So the UI side hears about failures, but the logic waiting on the listener does not.

I will close each gap where it happens and not wrap everything in one outer callback, because the successful branches already call the listener and I must not report twice. I will add an else for the null ApiResponse, an onError call in the catch block, and an onError call at the end of handleError's normal path and of its fallback branch. The normal path passes the parsed error message, or an empty string when that is null, so the listener never sees null. The fallback branch passes the message it already builds. The toast and popup stay as they are, and the listener call comes after them. I also need to update the doc comments on handleResponse and handleError to describe the new behaviour.

The West test helper nextToast should now assert that the next listener result is a failure before it waits for the toast. That pins down that the error paths the West tests exercise signal the listener as well as showing a toast.